The App field `visibleAds` reads as the opposite of what it does. It is true when no full-screen ad is on screen and false while an interstitial or app-open ad is showing. Anyone reading the welcome-back check or the ad callbacks can easily misread it. The field should get a name that says what it means, with no change in behavior.

Right now `visibleAds` on App starts true. InterstitialAdManager sets it false just before `ad.show(activity)`. It goes back to true in each dismiss and failure branch of FullScreenCallback, for both the interstitial manager and the app-open loader, and in case 13 of AppRunnable, which is posted shortly after a full-screen ad closes. The foreground check that launches WelcomeBackActivity requires it to be true. So the flag really means "no full-screen ad is up", and the name says the reverse.

I'm renaming it to `noFullScreenAd` and keeping every assignment and its value as they are. Inverting the values to fit the old name would flip the default, every write site, and the condition, all in one step, and that is where a sign error would slip in. A rename keeps the logic byte-for-byte identical. Every reference has to move together: the declaration, the four callback branches, the manager's `show`, AppRunnable, and the welcome-back condition. Because it's a `@JvmField`, Java callers use the field name directly, so I'll search the project for any remaining uses, including reflection or string uses. A test should check that the flag is false while an ad is showing, true again after dismissal or a failure to show, and that welcome-back is suppressed only in the showing state.